Several places in this card panel code refer to tabs by bare numbers: 6 for Video Processing, 13 for Thumbnail, and 0 for Input. These are used both when inserting tabs and when enabling or disabling them. The numbers carry no meaning on their own, and if one tab moves, the other uses are easy to miss. Tab positions should be referenced consistently and in a readable way.

Right now process_FRAME_SYNC_STATUS enables or disables pnlTabs[6] depending on whether the Integer value is 1. setupVideoProc inserts the Video Processing tab with insertTab(6, ...), buildThumbnailTab toggles pnlTabs[13] depending on isSolo, and buildInputPanel inserts the Input tab at 0. The same index appears in two places for Video Processing, once at insertion and once when toggled, and nothing ties the two together except the comment in process_FRAME_SYNC_STATUS. If one of them changes, the wrong tab gets enabled with no error. I will replace the literals with named line constants: LINE_VP, LINE_THUMB and LINE_IN. That way the insertion site and the toggle site share one definition.

I am not making the tab lookup dynamic, for example searching pnlTabs by title. That would be a larger behavioural change, and indexed access is already the pattern here. The constants must keep the current values, 6, 13 and 0, so behaviour stays the same. The comment mentioning index 6 can stay accurate as long as LINE_VP is 6. Where these constants get declared, whether in this class or inherited, still needs a check. I should also grep for other literal pnlTabs indices that would be worth converting. A test should confirm that frame-sync status 1 enables the Video Processing tab and other values disable it, and that solo mode disables the thumbnail tab.